In the video feed, tapping like, favourite or 关注 on a row updates what is on screen and reaches the backend. But once the row is bound again, after a scroll or after a new page loads, it shows the old state. The heart, the count and the follow button go back to how they were when the list loaded. The follow lists have the same problem. Rows that are rebound must show what the user just did, and a failed request must put both the button and the row's state back. Otherwise users see their action as lost and may tap again, which undoes it.

Today the click handlers in VideoListAdapter only change the views they hold in finalHolder: the tag and image on iv_zan, iv_shou and iv_follow, and the text of tv_zan and tv_shou. They leave videolist.get(position) alone. getView presumably rebinds from that entity's fabulous, collection and follow fields and their counts, so any fresh bind shows the stale server values. MyFollowListAdapter has the same gap for flist. My fix is to write the new state into the row's entity right where the view changes. For like and favourite, I set fabulous or collection to "1" or "0" from the tag, and store the count text as it now reads. For follow, I set follow to "1" or "0" before sending the request.

One option is to refetch the list after each toggle, but that costs a round trip and jumps the scroll position. Another is to track state in the adapter, but that duplicates what the entities already hold. Updating the entity is simpler and is the source the binding probably reads. The catch is rollback. When addguanzhu_Get or deleteguanzhu_Get fails, revertFollow currently restores only the ImageView. So the entity has to be passed into those calls as well, and revertFollow has to reset the row's follow field too. Otherwise the next bind would show a follow that never happened. I need to check whether like and favourite have a failure path that should also undo the entity.

For tests I want a helper that rebinds row 0 through list.getAdapter().getView(0, null, list), which is how a scroll or a new page would bind it. After liking, the rebound row should show the "select" tag and the incremented count. A new test signs in a real user, taps favourite and follow, waits for isFollowing, and then checks iv_shou, tv_shou and iv_follow on the rebound row. The follow-list and fans tests get matching rebind assertions.